When the asset bundle is unpacked into the app's data directory at startup and something goes wrong partway through writing a file, that file is left on disk truncated. Later launches then see a corrupt file and the game can misbehave. A failed extraction should not leave a half-written file in place, so that a later launch can write it again. The asset streams should also always be closed, whether extraction succeeds or fails.

Right now the method opens the asset with `am.open`, wraps it in a `ZipInputStream`, and writes each entry under `/data/data/<package>/` through a `BufferedOutputStream`. Any exception ends the loop in a single catch that prints the stack trace and moves on. Nothing closes `stream` or `zis` on that path. Worse, if the failure hits while the output is being copied, the target file keeps whatever bytes made it out. The existing comment says already-written files stay, and a truncated one counts as written. My guess is that a later launch treats it as present.

I'll move both input streams into a try-with-resources so they close on every path. I'll also keep a local `partial` that holds the `File` while it is being written and is reset to null once the flush and close finish. In the catch, if `partial` is not null, I delete it. That removes only the one file that was being written, not everything extracted so far. Clearing the whole directory would throw away good files, and the comment already accepts keeping them. Files that finished stay. A failure before the write starts, such as while creating directories, leaves `partial` null, so nothing gets deleted. The `FileOutputStream` is still not closed when the copy throws. I should check whether that can stop the delete from working on the device. A test should force a read error in the middle of an entry and check that the file is gone, while entries before it are still there.